Several public helpers in the socket controller helper class give their parameters a vague name, `obj`. This holds even where the parameter is a string message or an arbitrary value being encoded. The signatures don't tell a reader or an IDE user what the argument means, and the name `obj` is misleading on a `String` parameter. I want these parameters to have descriptive names that say what they carry. Behaviour, signatures by type, and call sites must stay exactly the same. Only readability should improve.

Today `postMessageText`, `postMessageData` and `sendMessageText` each take a `String` named `obj`. They forward it to `sendMessageText` or `sendMessage` as the message text. `encodeValue(String key, Object obj)` takes the value stored under a key. It returns null for keys in `ignoredKeys`. For keys in `timerKeys` it Base64-encodes a non-empty string. Otherwise it returns the value unchanged. The name `obj` says nothing about the role, and for the `String` cases it even suggests a looser type than the one declared.

I'll rename the string parameters to `text`, because each is the text payload of a handler message. I'll rename the `encodeValue` parameter to `value`, which matches its Javadoc ("Ignored keys give null…"). I considered renaming to match `Message.obj`, since that is probably where the string ends up. But that would keep the vague name, and the purpose here is to describe the caller's intent. Inside `encodeValue` the parameter is reassigned to the encoded string. I'll keep that reassignment rather than add a local variable, so the control flow stays identical. The early return for an empty timer string must also return the renamed variable.

Java parameter names are not part of the call contract, so no callers have to change. Nothing here uses reflection on parameter names, though other code in the project probably deserves a quick look. No new behaviour needs tests. Existing tests of `encodeValue` should still pass as they are: ignored key gives null, empty timer string passes through, non-empty timer string gets encoded, other keys pass through.